Analytics calls are spread across several entry points: EventLogger.trackEvent, EventLogger.logEvent, and a log-package EventTracker.trackEvent. This makes events inconsistent and hard to follow. All event logging should go through the single analytics EventTracker so tracking behaves uniformly.

In ChatContentFragment, tapping a private-video picture message launches VideoActivity with PageNames.messageChatActivity. It then records clickAnchorPrivateVideoInMessageChat through EventLogger.trackEvent with a null map. The file already imports com.live.videochat.module.analytics.EventTracker, so it mixes two analytics facades. Other call sites in the project use the same mix: App, SelectPayActivity and MessageChatUserFooter call EventLogger, while VideoActivity and MessageChatAnchorFooter use a log-package EventTracker. I am consolidating everything onto the analytics-package EventTracker.logEvent.

Here the job is small. I switch the call to EventTracker.logEvent, keeping the same event name and the null Map, and drop the now-unused EventLogger import. I am not adding a wrapper over EventLogger, because a wrapper would keep the split alive. One point still needs a look: logEvent should accept a null parameter map the way trackEvent did. A test should confirm that clicking a private video message still logs clickAnchorPrivateVideoInMessageChat exactly once after the launch.